On a cold start, the launch screen's startup view begins without being told which ad position or splash ad placement to use. The startup flow needs both values set before it starts so the right splash ad can be requested.

Right now startUp initialises the SDK, looks up the StartupView by R.id.launch_startup, sets hot start to false, wires the finish callback to openMain and calls start. Nothing tells the view which ad position or splash placement applies, so anything it loads probably falls back to a default or nothing. I'll call setAdPosition and setSplashAdp on the view before setHotStart and start, so the values are in place when start runs. The values pass through StringDecoder.decode, matching how other string constants are handled, rather than being written as plain literals.

The arguments are empty strings at the moment, so the view's handling of an empty decoded value still needs a look. StartupView has to expose both setters, and StringDecoder needs importing. A test should check that both values are set before start is called and that the finish callback still leads to openMain.